The SDK core names each ad type in several different ways, such as an upper-case TYPE_ constant in one place and a camel-case field in another. Every caller should refer to one agreed name per ad type, so online switches, self-ad lookups, logs and events always use the same key and the names cannot drift apart.

In AdRouter, the fallback paths check the online switch before showing the other format. When video is not ready, it asks OnlineParamManager.isTypeEnabled(SdkCore.TYPE_INTERSTITIAL). When an interstitial is not ready, it asks isTypeEnabled(SdkCore.TYPE_VIDEO). Other callers use different names for the same ad type. SelfAdManager and SelfAdListener use interstitialType, ExitAdManager uses TYPE_NATIVE, SelfNativeAd uses nativeType, and IconCacheTask uses TYPE_SELF. I am moving all of them to one name per type: INTERSTITIAL, NATIVE and ICON. For video I am switching to videoType, which is probably the name that stays for that type.

I could keep the old names as aliases. I am not doing that, because parallel names are exactly how the keys drift. The rename has to preserve each string value. Otherwise the switch lookups or event keys quietly stop matching the online config. TYPE_SELF becoming ICON needs a particular check.

Every remaining reference in the files I have not touched also needs updating. A test should pin down both AdRouter fallbacks: video falls back to interstitial only when that type is enabled and ready, and the reverse case behaves the same way.